The mini public feed's Compose view still uses the old names: the lowercase `localSdkDependencies` composition local and the short callback names (`openContest`, `addFunds`, `verifyIdentity`, `login`, `createMatchup`, `createSimilar`, `addFundsWithPrefill`) on `MiniPublicFeedComponent`. The rest of the SDK UI is moving to the `Local…` convention for composition locals and to `navigateTo…`/`launch…`-style callback names. The parameter for the contest ID is also being called `contestId` rather than `lucraId`. This view should follow the same naming so it builds against the renamed APIs and reads the same as the other entry points. Behavior must not change.

Today `miniPublicFeedComposeView` builds a ComposeView and wraps its content in a CompositionLocalProvider that binds `localSdkDependencies` to the graph. Inside that scope it reads `localSdkDependencies.current` to build `MiniPublicFeedViewModel.Factory`. The view model is keyed by the joined player IDs plus `contestId`. The view then passes a set of lambdas to `MiniPublicFeedComponent`, and all but the empty three-argument one call `launchFlow` with a `LucraFlow` value.

The composition local has been renamed to `LocalSdkDependencies` in `com.vellazo.di`, following the Compose convention for locals. The component's callback parameters have been renamed as well. Once those land, this call site stops compiling, so the update here is required, not optional. Elsewhere, callers in LucraUi now pass `contestId =` where they used to pass `lucraId =`. That means this function's parameter has to be named `contestId`, which the key expression already uses. I'll confirm the signature matches.

The mapping is one-to-one and keeps each lambda body as it is. `openContest` becomes `navigateToContestDetails`, `addFunds` becomes `navigateToAddFundsMethod`, `verifyIdentity` becomes `launchVerificationFlow`, `login` becomes `navigateToSignIn`, `createMatchup` becomes `navigateToGYPContest`, and `createSimilar` becomes `navigateToCreateSportsContestMethod`. The empty three-argument lambda that was `addFundsWithPrefill` now goes to `onCreateTakeEmClicked`. That name suggests a different purpose than the old one, so I'll check the component's new signature to be sure this slot really is still the three-argument no-op. The comment that mentions `localSdkDependencies.current` needs updating too, so it doesn't point at a name that no longer exists. I could add deprecated aliases for the old names instead, but that would leave two names for the same thing. The other call sites are being updated anyway.

No logic changes. The `contestId != null` branch in the create-similar path stays as it is, and so do the view-model key and the `DEFAULT_ARGS_KEY` extras. A test only needs to confirm compilation and, if one exists, that each callback other than the empty one still launches the same `LucraFlow`. For example, the verification callback should still launch `LucraFlow.VerifyIdentity` and ignore `procedure`, and the sign-in callback should still launch `LucraFlow.Login`.